Logging calls across the codebase pass bare integers such as 10000, 20000, 30000, 40000 and 50000 as the priority, both to `log` and to `isLogging`. Nothing at the call site tells a reader what level these numbers mean. A typo, for example 2000 instead of 20000, slips through quietly. In the thread pool classes, the workflow activity code and the TCP communication code, every logging call should state its level by name instead: debug, info, warning, error or fatal. Logging behaviour must stay exactly the same.

Every logging call in this thread pool hands the logger a raw integer. Routine pool bookkeeping logs at 20000, each time behind an `isLogging(20000)` check. That covers workers returning to the pool, workers that cannot be recycled because the pool is full, workers removed or signaled to die, successful initialization, and process START and END stamps. The pool going inactive and the creation of a temporary worker log at 30000. Caught exceptions, configuration failures in `initialize`, and the "Thread Die:" message at the end of a worker's run log at 50000. These numbers clearly stand for levels, but nothing in this file says which level each one is.

The fix I want is to use the named priorities from `ar.com.quavivo.common.log.Priority` everywhere. The mapping is 10000 to DEBUG, 20000 to INFO, 30000 to WARNING, 40000 to ERROR and 50000 to FATAL. That order matches how the numbers are already used: trace output is INFO, the inactive pool is WARNING, exceptions are FATAL. The other classes moving in the same direction use the same mapping: BaseThreadPool, Activity and SplittedInputOutputTCPIPCommunication. I could define private constants in each class, but that would copy the same table several times. Pointing at one shared `Priority` type keeps the meaning in one place. I still need to check that `Priority` exposes values the existing `log(int, ...)` and `isLogging(int)` overloads accept, or that the logger takes a `Priority` directly. Either way, the values must equal the old integers so filtering thresholds don't move.

This is a rename only. I keep every level exactly as it is now, even the questionable ones. "Thread Die:" is logged at FATAL here on every normal worker exit, while BaseThreadPool logs its "Worker thread died:" message at INFO. Exceptions here are FATAL while BaseThreadPool uses ERROR for the unhandled job exception. Changing any of those would change what operators see, and that is a separate decision. The same goes for the temporary-worker WARNING log in `run`, which has no `isLogging` guard while the pooled branch has one. I leave that difference alone and keep the existing comment describing it.

The file needs a new import of `Priority` next to the existing `Logger` import. Besides that, the work is mechanical across `setActive`, `run`, the recycle and destroy paths, `initialize`, and the Worker's run loop with its nested catch blocks. I have to replace every call; missing one would leave a mixed file. The three other classes follow the same pattern, and other files are probably affected too, so I should search the project for remaining numeric priority literals passed to `log` and `isLogging`.

There are a few edge cases to check. The Worker catch blocks pass an Exception, not a String, so the `log(priority, Throwable)` overload must still resolve with the named priority. The configuration message in `initialize` is built across several chained `append` lines, and only its first argument changes. The guarded INFO blocks must keep their guard so the stats strings are still built only when INFO is enabled.

For tests, I want to check that each named constant equals its old integer, so that any logger configured with the numeric thresholds keeps filtering the same way. A behavioural test on the pool could use a capturing logger to confirm a few things. Deactivating the pool emits one message at the WARNING value. With INFO disabled, recycling a worker produces no INFO output. An exception inside a worker's process is reported at the FATAL value.